The test host leaves windows hidden, and today only a dialog's window can be marked shown. The voice room activity's own window stays hidden too, so Lottie animations in it, such as a vehicle entry effect, never run in tests. Activity windows need the same treatment as dialogs.

The current helper takes a DialogFragment, digs out dialog.dialog!!.window!!, takes the decorView's parent, and reflectively calls dispatchAppVisibility(true) on it. Its comment says the host shows activity windows, so only dialogs need this. But a room test where a user enters on an entry-effect vehicle needs a Lottie to play in the activity itself. That means the activity window is not shown either, and the comment's premise is wrong.

I will make the core helper take a Window. Then a caller can pass an activity's window, as in showWindow(next().window) after starting the voice room. The DialogFragment version stays as a one-line overload, so existing dialog callers don't change. The reflection still depends on the decor view's parent exposing dispatchAppVisibility, so the window must already be attached when this is called. I will reword the comment to say windows in general. The gift test should pin down that cat's entry effect shows up in played.kinds in order between ann's entry and the Castle gift.